On the theme detail screen, a failed theme-video download can leave the page showing its progress indicator with no way out. Only certain errors are handled today. A finished download on a hidden page should also be displayed correctly once that page becomes visible. Users need a retry button whenever the download fails.

In the download callback's error path, only one kind of error gets special handling; every other failure leaves mPvDownLoad and mTvProgress visible and mTvDownloadAgain hidden. The user sees a stalled progress indicator and cannot retry. I'll add a fallback branch for all other errors. When isDataLoaded() holds, it hides the progress view and text and shows the retry button. The isDataLoaded() guard probably keeps views from being touched before the page's data and views are ready.

On the finish side, onThemeDownloaded is always reported, and onResume currently shows a completed download (status 5) regardless of visibility. I'll gate onResume on getUserVisibleHint() so only the visible page does that work. Hidden pages should pick the result up in setUserVisibleHint when they become visible, and that method still needs checking or extending to do so. I'll update both comments to match. The test should force the theme video request to fail, open the detail page, find the fragment with the user-visible hint, and assert that download_again becomes visible and progress is gone.